Lines the game sends to the SDK's log through the Unity bridge (requestGMLog) never reach the SDK log or its file, so game-side errors and warnings are missing when diagnosing issues. The log, CD-key and file-upload services must also be found by the built-in service loader like the other modules.

ModuleServiceLoader resolves built-in services from the static BUILT_IN_SERVICES map. It maps each API interface name to an array of implementation entries in the form "class:true", and netdiagnose is the last one listed. ILogService, ICDKeyService and IFileUploadService have no entries, so a lookup probably finds nothing and the log call goes nowhere. I could rely on some other discovery route, but every existing module is listed here. So I add three entries in the same string form and keep the same ":true" suffix. Its exact meaning is unclear to me, but all its neighbours use it.

The class names must match the implementations exactly, because a typo only fails at lookup time. LogService is at com.bytedance.ttgame.module.log.impl. I still need to check that CDKeyService and FileUploadService exist at the names I list. GameApplication also has to register LogModule with UNBridge. LogService writes at warn level for Warn and at info level for ProcessInfo. Every other level, including Exception and Assert, goes to ALog.e.

A test should send requestGMLog with level 2 and with level 7 through UNBridge, then read ALog's log file. It should find "E/GameLog: [Exception] boss fight lost" and "W/GameLog: [Warn] low memory".